Fetching the last element of a list throughout the routing and map code goes through a helper called `b.d(list, 1)`, whose name says nothing about what it does. Readers have to look it up every time. The call sites should show plainly that they take an element counted from the end of the list.

Right now the code calls `android.support.v4.media.b.d(list, 1)` and casts the result to get the final element. In RouteGuideProcessor it supplies the `previous` link from the prior section's primary list and the section-end node whose `roadCount` and `linkIds` are copied onto the other links. RouteLabeler, RouteRequestState and MapDelegate use the same pattern. The name `b.d` is unclear, so every reader has to chase it down. I'm giving the helper a descriptive home, `ListFromEnd.get(list, fromEnd)`, which returns `list.get(list.size() - fromEnd)`. Passing 1 therefore still yields the last element. I'm keeping the signature and the Object return type, so each caller keeps its cast and behaves exactly as before.

The call sites need a look for edge cases. RouteGuideProcessor checks `CollectionUtil.isEmpty` first. RouteLabeler and RouteRequestState probably assume the list is non-empty, and an empty list still throws just as it does now. MapDelegate's import has to switch over, and every remaining reference to `b.d` needs updating. A test should confirm that `get(list, 1)` returns the last element and that `get(list, 2)` returns the one before it.